The recording toggle, like the other screen callbacks, is written against interfaces and helpers whose names say nothing: it implements q5.a_2 through a method called h(), null-checks its captured values with r5.i_2.e, builds the file name with q1.a_2.j and returns e5.k_2.a. Anyone reading it has to guess what these are. It also cannot be passed where code expects an ordinary Kotlin no-argument function. I want these callbacks to use the standard Kotlin function interfaces and runtime helpers, so the code reads clearly and fits other code. Recording must behave exactly as it does now.

Today RecordToggleAction implements q5.a_2 and does its work in h(). The method first checks each captured value with r5.i_2.e, passing the name first and the value second. It then uses isRecording to decide whether to stop or start. On the start path it builds the cache file name with q1.a_2.j from a yyyyMMdd_HHmmss timestamp and ".mp4", and it finishes by returning e5.k_2.a. As far as I can tell these are a no-argument function type, a parameter null check, string concatenation and the Unit value. Because it implements q5.a_2 rather than Function0, the class cannot be handed to anything that expects a plain Kotlin function.

I am moving the class to Function0 with invoke(). The checks become Intrinsics.checkNotNullParameter, the concatenation becomes Intrinsics.stringPlus, and the return becomes Unit.INSTANCE. I considered keeping q5.a_2 and wrapping it in an adapter, but that adds a layer without making anything clearer, so I am replacing the type directly. I keep the raw Function0 and the Object return type so the method signature stays the same shape. The recording logic in between stays as it is.

The main pitfall is argument order. r5.i_2.e takes the name and then the value, while checkNotNullParameter takes the value and then the name. Each call has to be swapped, or the check would inspect a string literal and never fail. Concatenation with stringPlus only differs when the first argument is null, and SimpleDateFormat.format does not return null here. The same conversion has to happen wherever these types appear. AdViewedLogger, CameraScreenCallback, AdPromptWrapper, FilterGridContent and SheetContentCallback move to Function0, Function1 or Function2 and rename their methods to invoke. Fields and constructor parameters typed q5.a_2 become Function0, and EffectBlock's z call becomes invoke. Every caller that still calls h(), w() or z() needs a look so it compiles against the new names.

A test should confirm several things. Invoking RecordToggleAction returns Unit.INSTANCE. It flips isRecording to true after a start is queued. The file name still matches the timestamp followed by ".mp4". A null captured value should throw with its own name, such as "$videoSaver", in the message, not with the value slot.